The marker pop-up response handlers in FirmenClusterRenderer test the same value against null twice in one condition, for example `modelResult != null && modelResult != null`. The repeated operand adds noise and suggests a second value was meant. It should be a single check with behaviour unchanged.

In the cluster renderer, both onResponse paths parse the body with gson.fromJson. One parses into MarkerItemPopUpModel and the other into FirmenMarkerItemPopUpDetailsModel. Each then guards on the parsed result with a condition that ANDs the same null comparison with itself. The second operand can never change the result, so the condition reduces to a single check. I considered whether the duplicate was meant to test something else, such as singleItem, which the block then dereferences. Nothing in the surrounding code points to an intended second operand, so I only collapse it. I won't add a new check that could change behaviour.

The same doubled pattern appears in the news fetch and refresh callbacks, the GeoMapI renderer and the login activity, so I clean those up in the same pass. A test only has to confirm that both pop-up flows still populate popUpItemDetails for a valid body and skip a null result exactly as before.